In `getChildrenUrl`, the local variable that holds the children URL is named `abstractUrl`. That misleads anyone reading it. It should be named after what it actually holds, and the method's behaviour must stay exactly the same. The confusingly named local in the privacy-time upload task needs the same kind of cleanup.

`getChildrenUrl` starts its local at an empty string. If `developInfo` is non-null and contains the `CHILDREN_URL` key, it reads that value. If the result is empty, it falls back to `XhhdFuseConfig.CHILDREN_URL`. The logic is fine, but the local is called `abstractUrl`, probably from copying a sibling getter. Anyone tracing the children URL could think it reads the abstract setting. I'm renaming it to `childrenUrl` and leaving every condition and the fallback as they are. So an absent key and an empty configured value still both give the mutable config value.

The same cleanup applies in `UploadTrackFuse`. There the background task declares a local `Confirm_Time` that shadows the static field of the same name. I'm renaming that local to `confirmTime` and updating the field's comment to drop the mention of the shadowing local. The task still reads its own literal key, not the field. A test should check that `getChildrenUrl` returns the configured value when one is present, and the fallback when the key is missing or empty.